The form screens call their input rows and title bar through a scattered set of similarly named methods. Examples are isFilled, validateInput, checkInput, checkValid, validate, checkEmpty, initTitle and initTitleWithAction, and most of them also need the activity passed in. The bank info screen should use the single consistent row and title-bar API that the other customer screens are moving to, so the forms behave the same way and stay easier to maintain.

Right now CustomerBankInfoFragment sets its title with mTitleBar.initTitle. It asks lerCustomerBankAddress whether it is filled through isFilled(mActivity). Its validate(showToast) calls validateInput(mActivity) in the toast branch and checkInput(mActivity, false) in the quiet branch. The group, main, contact and guarantee screens are all being moved to one row API: isValid() reports problems, isValid(false) checks quietly, and isEmpty() needs no Context. The title bar gets setTitle, or setTitleWithRightText when there is a right-hand action. I'll switch this fragment to the same calls. The bank-info flag handling stays as it is: set false first, then true only after the check passes.

isAddressFilled now returns isEmpty(). I still need to check what isEmpty reports against what callers of isAddressFilled expect, because the names suggest opposite meanings. The comment in validate still names validateInput and checkInput and probably needs rewording. A test should cover both branches of validate and confirm that the flag only becomes true after a passing check.